The payslip list styles its month or employer label by copying bodyLarge and passing ColorValues.DEFAULT as the font weight. That is a colour-named helper, not a weight. The label should be set explicitly in the standard normal font weight, so the intent is clear and it matches the other text styles being brought in line.

In PayslipComposables the payslip label is either payslip.displayName() when showEmployer is set, or the formatted month name otherwise. It is drawn with TextStyle.copy over bodyLarge, and the fourth positional argument, the weight slot, receives ColorValues.DEFAULT. The name says colour, so a reader cannot tell that this is meant to be the regular weight. Sibling screens have the same pattern with ColorValues.DEFAULT or DEFAULT_WEIGHT in that slot: the clock pairing button, the badge content and the site time correction text. The font resolution code also types style.fontWeight as ColorValues. The fix is to pass FontWeight.Companion.getNormal() there and import androidx.compose.ui.text.font.FontWeight.

I keep the copy mask 16777211 and every other argument unchanged, so only the weight value changes. This avoids wrapping or renaming ColorValues locally. The other call sites are moving to FontWeight as well, and that type is the shared one. A check should confirm that both the employer and month variants render in normal weight on bodyLarge. I probably also need to look at whether anything else still relies on ColorValues as a weight.